Callers of HeadBoxView each use a different method name to attach the avatar view and to set the head frame. The names include setHeadView, attachHeadImage, attachHeadView, bindHeadImage, setAvatarView, a, setHeadFrame and setHeadframe. We want every caller in the rank adapter and the other screens to use one consistent pair of names, so that head-frame avatars work the same way everywhere.

Right now the rank adapter's view holder wraps headFrameImage in a new HeadBoxView through attachHeadImage. When binding, it calls setHeadFrame(info.getHeadframe()) in the branch that hides avatarImage and shows headFrameImage. Other adapters, dialogs and the sofa manager reach the same two operations under scattered names, including a single-letter one, a(...), whose meaning is unclear. They need to line up on one pair: setHeadImage to attach the circular image view, and loadBoxImage to load the frame from a headframe string. I'm taking those names and not any of the existing variants because the whole codebase is switching to them together.

This is a rename only. The visibility toggling, the holder construction and the frame argument all stay the same. Every caller has to move at once, and the remaining files still need a check for any old spellings left over. A test should confirm that a frame-type row still draws its frame around the head image after binding.